In the playlist player, the field holding the ControllerUiStatesManager is named progressTracker, and the public accessor is getProgressTracker(). The object does not track progress. It holds the current index and playlist size and refreshes the controller UI states, such as next and previous availability. The misleading name makes the code harder to read and leads people to look for progress logic that is not there. The field and its accessor should be named after what the object is, a manager of controller UI states, with behaviour left unchanged.

PlaylistPlayer keeps a nullable ControllerUiStatesManager in a field called progressTracker. It is built from bridPlayer, currentVideoIndex and videoVOS.size. It is used in several places: the currentVideoIndex observer calls setCurrentIndex and updateUiStates on it. The ad-state reset branch, playing the next or previous video, the start-of-playback path, playCurrentVideo, and the method that sets up the quartile tracker all call updateUiStates. It is also passed non-null with !! into the preroll or ad component's constructor. Nothing in any of those uses has to do with playback progress. The name reads like a remnant of an earlier role, and it makes the class harder to follow.

I want to rename the field to uiStatesManager. I could instead change the type or wrap it in something named for progress, but the type name ControllerUiStatesManager already describes the object correctly. The field is the only thing that is off, so a pure rename is the smallest fix that makes the code honest. I am not touching the class itself or changing any call semantics.

The initialization order needs care, and the KDoc comments depend on it. The index observer fires during the increment in the init block. At that moment the manager field, declared further down, is still null. That is why every call on the manager in the observer is null-safe, and the comment says only the rendition selector gets updated then. The comment above the init block names the field, so it has to mention the new name or it will point at something that no longer exists. The comment on the field declaration, which says it is built after init and so receives index 0 or -1, stays valid as written. I will keep the safe calls and the single !! at the ad-component construction exactly as they are. Changing nullability is out of scope for a rename.

The public accessor getProgressTracker() returns the field. I will rename it to getUiStatesManager() so the accessor and field agree. This is the part with effects outside the class. Any caller elsewhere in the project, probably in the player or UI layer, will need to switch to the new name. I still need to search the project for getProgressTracker and for Kotlin property-style access (progressTracker) on a PlaylistPlayer. If outside integrators use this accessor, I could keep a deprecated alias. Since the type it returns is already the UI states manager, I think a clean rename is acceptable, but I should confirm there are no external consumers first.

The edge cases are the same as today because the logic does not change. With an empty videoVOS the index stays at -1, the observer never runs, and the manager is created with -1 and size 0. With a non-empty list the observer runs once during init while the field is null, and afterwards the manager starts at index 0. Moving to the next or previous video still updates the index through the observer and then calls updateUiStates again explicitly.

For tests, nothing behavioural should change, so the existing tests should pass once any references to the old accessor are updated. One useful check is that getUiStatesManager() returns a non-null manager after construction, for both an empty and a non-empty playlist. Another is that after moving to the next video the manager has been given the new index. That pins down that the rename did not break how the field is wired to the index observer.